On the family attention screen, opening it again with the "refresh" extra set to true should reload the "my follow" list, but nothing seems to happen. The activity posts its refresh signal through a different event mechanism and event type than the one the list fragment listens on. The screen is also tied to ad-hoc lifecycle wrappers and reaches into unrelated OTA and connection classes just to fetch whether there are new follow messages. I want the refresh to reach the list reliably, and the red-dot state to keep working. The screen should use the standard AndroidX lifecycle types so it matches the rest of the family feature.

Right now `FamilyAttentionActivity` gets a `FamilyAttentionViewModel` from `ModelProvider` and watches `redDotState` with a `ValueObserver`. It forces the value to false, then fires `getFollowMessageState()`. That request goes through `OTAConfigFactory.getApiService()`, is composed with `ConnectionModule.P1(this, false)` and subscribed with a `FamilyAttentionSubscriber` that writes the result back into the view model. The names of those helpers are unclear for what they do here. An OTA config factory and a BLE connection module have nothing to do with a follow-message badge, and `ButterKnife.a` is equally opaque. In `onNewIntent`, a non-null intent with `refresh` true posts a `FamilyRefreshEvent` through `EventDispatcher`.

The refresh problem comes from that last part. `MyFollowFragment` has an `@Subscribe(threadMode = MAIN)` handler for `FollowEvent` registered with greenrobot `EventBus`. The activity posts a different type on a different dispatcher, so the fragment's reload probably never runs unless `EventDispatcher` bridges to `EventBus`. I still need to check that. I don't want to depend on a bridge either way. The activity should post a `FollowEvent` on `EventBus.getDefault()`, the same bus and type the fragment subscribes to. The fragment is moving to `home.FollowEvent` at the same time, so the activity must import that exact class. A same-named class in another package would silently miss the subscriber.

For the red dot, I'm switching to `androidx.lifecycle.ViewModelProvider` and `Observer` and using an `AttentionViewModel` with a `hasNewMessage` LiveData. I'm also moving the fetch into the view model as `getMessage(this)`. I could have kept the request in the activity and only swapped the service accessor, the way the fragment now goes through `ApiClient.getApi()` with `LifecycleTransformers.bindFragment`. But the result only ever feeds the view model, so the view model should own the call. Passing the activity in lets it keep binding the request to the activity's lifecycle, as the old `P1(this, false)` compose did. `ButterKnife.a` becomes the normal `ButterKnife.bind`, and it still has to run before any `@BindView` field is touched.

The ordering stays deliberate. The observer is registered with the activity as owner, the value is set to `Boolean.FALSE`, and only then does the request start. That way the dot is hidden until real data arrives. The `onChanged` body still maps the boolean to `VISIBLE` or `GONE`. The `onNewIntent` guards stay the same: a null intent or a missing `refresh` extra (defaulting to false) posts nothing. The parallel `fragments` and `titles` lists and the back listener are untouched.

Other pieces have to move with this. `AttentionViewModel` needs `hasNewMessage` and `getMessage`, and it must set the value from the follow-message-state response the same way `FamilyAttentionSubscriber` did. That subscriber, `FamilyAttentionViewModel` and `FamilyRefreshEvent` are probably dead afterwards. I should check for other users before deleting them. `FollowMeFragment` should also be checked to see whether it listens for a refresh event that needs the same alignment.

A test should start the activity, deliver a new intent with `refresh` true, and assert that a `FollowEvent` reaches an `EventBus` subscriber. With `refresh` false or missing, and with a null intent, it should assert that nothing is posted. For the badge, it should check that `ivTitleRed` is `GONE` right after creation and becomes `VISIBLE` once `hasNewMessage` is set to true.